When the buyer's mobile number is hidden and the number is null or shorter than 7 characters, the masking fails silently and tv_phone keeps its old text. In a recycled or reused view that old text could be another buyer's number. In that case the field should show as blank.

In the hidden branch of buildletype, the code takes item.getBuyer_mobile(). It builds a masked string from the first three characters, "****", and everything from index 7 on, then sets that on tv_phone. A null number or one shorter than 7 characters throws inside the try. The empty catch swallows the exception and never touches tv_phone. Whatever the view showed before stays on screen, which is probably a number bound for an earlier item if this view is reused.

The smallest fix is to call tv_phone.setText("") in the catch. That way every path through the hidden branch writes the view. I am not adding a length check before the substring, because the catch already covers both null and short input. The comment above also needs to say the field is now cleared instead of kept.

A test should bind a valid number and then null or a short string to the same view, and check that tv_phone ends up empty. It should also check that an 11-digit number still comes out masked.